Avatar and image loading on the profile screen and in several list adapters goes through calls with cryptic names like c.k.a.v.a(...).b(...).d().a().a(...), which nobody can read or safely change. Loading should use the image library's own clearly named API, with the same visible result.

In ProfilesActivity the avatar loads through a fully qualified chain, c.k.a.v.a(this).b(url).d().a().a(imgAvt), and only when getAvatar() is non-null and non-empty. Otherwise imgAvt keeps whatever it already shows. The chain's meaning is unclear from its names. Reading it against the adapters, I think a(context) gets the loader, b(url) loads, d() fits, a() center-crops, and the last a(view) targets the view. ArchivementProfileAdapter uses b() where the others use a(), which probably means center-inside. I'll write each chain in Picasso's named form: with, load, fit, centerCrop or centerInside, into.

I'll keep each call and scale mode as it is, not merge them into one shared helper, so the change stays a rename. The null and empty guards stay as they are. Here the only change besides the call is the Picasso import. The adapters also drop their import of c.k.a.v. The c.b.a.d.v import is unrelated, so I leave it. A test should check that a profile with an avatar URL is loaded fit and center-cropped into imgAvt, and that an empty or null avatar makes no load request.